In the child-binding dialog, several local variables have names that are misleading or meaningless. The value read from the picked image's URI authority is called "scheme", and the intents that launch cropping, QR scanning and camera capture are named it4, it5 and intent2. A reader can't tell from the names what each intent does, and the "scheme" name suggests the check tests something it doesn't. Please give these names that describe what they hold, without changing how the dialog behaves, so the photo-picking, cropping and scanning flows are easier to follow and maintain.

When an image is picked, the dialog reads the URI from the result intent. It takes the path and calls getAuthority(), but it stores that value in a variable called scheme. If the authority is empty, it opens CropImageActivity with the path and the temp avatar save location. The name is wrong: an authority is not a scheme. Anyone reading the emptiness check would think it tells file URIs from content URIs by scheme, when it actually tests the authority. I rename it to authority and keep the call and the TextUtils.isEmpty check exactly as they are.

The other three are intent locals named by position, not purpose. In the FLAG_TAKE_PHOTO_END branch of the result handling, it5 launches CropImageActivity on photoFile, saves to ChildApp.tempAvatarPath, and expects FLAG_CROP_IMAGE_END back. In the zxing_btn click case, it4 launches CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP. In the camera case, intent2 wraps MediaStore.ACTION_IMAGE_CAPTURE with the orientation extra and EXTRA_OUTPUT set to the file URI. I rename them cropIntent, scanIntent and captureIntent.

The cropped-picked-image path already uses cropIntent, so using that name in the take-photo branch too makes the two crop launches read alike. I could have pulled the two crop launches into a shared helper, since they differ only in the source path. I'm not doing that here: the goal is readability through naming, and a refactor that changes structure would be a bigger edit to review.

I need to check that each new name doesn't collide with another local in the same scope. The switch cases share one block scope in Java, so a cropIntent declared in one case would clash with another cropIntent in a sibling case of the same switch. From what I can tell, the only other cropIntent is inside the picked-image method, which is a separate scope. scanIntent and captureIntent sit in different cases of the click switch, so they don't clash with each other, but I should confirm that no other case in either switch already declares these names. The empty catch for ActivityNotFoundException stays as it is. The same kind of renaming is going on in related classes, such as the receiver's context parameter and the wait dialog's message field, and I'll keep those consistent as well.

Since nothing behavioral changes, testing is mostly compile-and-smoke. Each flow should start the same activity with the same extras and request codes as before: crop after camera capture with FLAG_CROP_IMAGE_END, the scanner with FLAG_ZXING_BARCODE_END, and the camera with FLAG_TAKE_PHOTO_END. A picked image with an empty authority should still go to cropping.